The spaces interactor no longer compiles. It builds `MapUiState` and `SpacesState` with named arguments that those classes no longer declare. Update the construction sites to use the current parameter names, so the spaces list builds again and keeps showing the same map data.

In `createMapViewData` I build a `MapUiState` with the arguments `name`, `isOnline` and `status`. When `SpacesState` is created from the combined asset results, I pass `assets`. Those classes' parameters are now `asset`, `hasAMap`, `mapStatus` and `hasAssets`, so every one of these named arguments is unresolved. The fix is to rename them at the call sites. The values stay exactly the same: the `AssetUiState` built from `assetId`, the non-null check on the metadata result, `getMapStatus(o, forTraining)`, and the same `assets` value.

I could add the old names back as aliases on the data classes. That would leave two vocabularies, though, and related call sites such as the click events, `withStartMissionGuard` and `HistoryCardItem` are moving to the new parameter names anyway. `hasAssets = assets` reads oddly, and the declared type should probably be checked. A test should confirm that `hasAMap` is true only when the metadata result is non-null, and that `createdAt` falls back to `Clock.System.now()` when there is no metadata.